The file helpers in com.velronia.util.FileUtils are moving into the shared commons utility package. DirectoryExtractor still points at the old class. It needs to use the commons file utilities instead, so the extractors stop depending on the legacy helper and the old class can be retired.

DirectoryExtractor gathers files from the temp directory through FileUtils.collectFiles. It fails with an error status when the count is zero. Otherwise it reads each file with FileUtils.readFileAsString and appends the content plus a CRLF. The dependency that matters is the legacy com.velronia.util.FileUtils. The project is moving its callers to com.velronia.commons.util.FileUtil2, which offers the same static methods with the same signatures, so this is a plain reference swap. I'll change the import and the two call sites and leave the logic alone. I won't add a wrapper or keep a delegating FileUtils around, because that would only postpone the cleanup.

The same switch has already been made in FileExtractor, StringList, RouteConfig, EmailSender, MailTest and UtilsTest, and still has to happen in any other remaining callers. A search for FileUtils should come back empty afterward. The leftover blank line in the import block is cosmetic. For tests, I want to confirm that collectFiles still returns zero for an empty directory so the FAILED path is kept. Reading a directory of several files should join their contents separated by CRLF, the same as before.